The installed-apps loader that fills the main screen's local app row uses placeholder-style local names: arrayList, str, loadIcon, charSequence, installedApp2, and a constructor parameter called activity2. They say nothing about what each value holds, which makes the loop that matches saved apps and appends the trailing "add app" slot harder to follow and review. Rename these locals and the parameter to names that describe their content. The class should behave exactly as it does now, and the other files in the same naming cleanup get the same treatment.

Right now the loader logs every saved app, then walks getInstalledPackages with GET_UNINSTALLED_PACKAGES. For each package it builds an InstalledApp with its package name, label and icon. It keeps the app only when isSaved returns true. For a kept app, it copies the id from every savedApps entry whose getPackName matches, so with several matches the last one wins. After the loop it appends an empty, unselected entry as the add slot, and it hands the list to localAdapter.setNewInstance on the UI thread. The logic is fine. The trouble is only the names: arrayList, str, charSequence and loadIcon describe the type or the producing call, not the meaning, and installedApp2 hides that it is the add-slot placeholder.

I'm choosing a pure rename over restructuring. Extracting the id lookup or adding generics to the raw ArrayList is tempting, but either one could change behavior in subtle ways. Breaking on the first match, for example, would make the first duplicate win instead of the last. Changing the list type could also affect what setNewInstance receives. So the names become appList, packageName, appName, icon and addSlot, and the constructor parameter becomes activity, assigned through this.activity. The inner Runnable must still capture appList, which stays final, and it keeps reaching the activity through InstalledAppsLoader.this.activity, so the renamed parameter cannot shadow anything there.

The edge cases to preserve are the ones the comments already call out. Unmatched apps keep the default id. The null check on savedApps stays around the matching loop, even though the earlier logging loop calls savedApps.size() without any null check. The add slot is always appended, so the list is never empty and its last position is the slot that MainAppItemClickListener probably relies on. Nothing about the ordering or the UI-thread dispatch should move.

The same cleanup applies to the other files. SearchActivity gets results, name, lowerKeyword and tagResults. MainSelectionTimerTask fixes the selectedPostion misspelling and drops the numeric suffixes, which works because the redeclared gameLocalAdapter and typeName sit in separate branches. MMKVUtils uses appList in getSelAppList and saveSelAppList. No test should need to change. If one exists for the loader, it should pin that only saved packages appear, that the id comes from the last matching saved entry, and that the final element is the empty add slot.